The filter results screen gets stuck after a bad page. If a reply is malformed, lacks an expected key, or reports a non-success state, the "loading" placeholder row stays in the list. The adapter also stays marked as loading and the pull-to-refresh spinner keeps spinning, so no more pages can load. Entries with a broken field are still added, carrying the previous entry's values or blanks. An error with no message can crash the logging call. A failed page should clean up the same way a finished one does, and bad entries should be left out.

Today the success handler in FilterLoader hides the footer first. It then decodes the body, checks `state_all`, reads `all`, `test` and `is_end`, and calls `JsonUtils.handleResponse`. Only after all that does it remove the placeholder row at `activity.loadedCount`, when that value is nonzero. So a missing `test` key, a body that won't parse, or `state_all` not equal to "T" never reaches the removal. The placeholder stays in `resultItems`. Neither branch resets `activity.movieAdapter.loading` or stops `activity.swipeRefresh` on these paths, as the existing comment itself says. The error listener already clears those flags, so the two failure routes disagree.

I'll move the placeholder removal to the start of the handler, right after the footer is hidden and before anything is decoded. It keeps its own try/catch so a bad index only prints and parsing goes on. I prefer this to copying the removal into the else branch and the outer catch. A single early removal covers every exit, and it matches how ResponseCallback, MovieListCallback2 and CollectionListResponseHandler now handle the same situation. For the flags, I'll clear `loading` and stop the refresh spinner in the "msg" else branch and in the outer catch. The success path probably already does this further down, so the `test`-key comment needs updating to match.

In the item loop, `video_id`, `title`, `thumbnail_url`, `year` and `imdb` are declared outside the loop. If one `getString` throws, the catch prints and the `VideoItem` is still built. It then carries the previous entry's values, or "" for the first entry. A `continue` in that catch skips the entry instead. This is cleaner than resetting every variable at the top of each pass, because a half-filled item isn't useful either way.

On the error path, `Log.d` is handed `error.getMessage()`, which can be null for some Volley errors. Wrapping it in `String.valueOf` keeps the log call from throwing before the flag resets run. A few edge cases need care. When `loadedCount` is 0 nothing is removed, just as now. An out-of-range index is caught and doesn't abort the page. The removal now also runs when the server answers with a non-success `msg`, which is intended: the placeholder has no reason to stay. If an exception is thrown midway through appending items, the catch now clears the flags, so the next scroll can try again. It's worth checking whether `loadedCount` is updated anywhere before this handler runs, so the index still points at the placeholder.

Tests should cover four things. First, a reply missing `test` and an unparseable body each leave no placeholder at the old `loadedCount`, with `loading` false and refreshing stopped. Second, a `state_all` other than "T" behaves the same and still shows the message. Third, an entry missing `imdb` in the middle of `all` is absent from `resultItems`, while its neighbours keep their own values. Fourth, a VolleyError with a null message reaches the flag resets without throwing.